Two date pickers on screen interfere with each other. Picking a day in one moves where the other's day wheel lands when it next rebuilds, such as after a month change. Each picker should keep its own chosen day, so that switching months preserves that picker's day.

Right now selectedDayIndex on SelectTimeView is static. Every instance in the process reads and writes one shared day index. If one view calls setTime, or the user picks a day on its wheel, the value another view uses when it rebuilds its day list is overwritten. The code comment already admits this. The loop that matches currentDay + "日" against dayList sets selectedDay and the index in every mode, because today is always in the list. That write then leaks into every other picker. The fix is to make the field an instance field and update the comments so they no longer say it is shared. Anything that reads SelectTimeView.selectedDayIndex statically will no longer compile, so I still need to search the project for such reads.

A test should use two views. Set one to the 20th and the other to the 5th afterwards. Change the first view's month and call updateDayWheel. Then assert that its getTime still shows the 20th in the new month, e.g. "2030年3月20日".